On the order list, tapping the empty/error view to retry starts again at page 1 but keeps the rows already shown, so orders appear twice. Also, once an empty first page turns load-more off, it stays off even after data arrives later. Retrying should show each order once, and paging should work again.

Today the empty view's click listener in OrderDisplayFragment sets indexPage to 1 and calls requestOrderData(fromType), but mAdapter keeps its items. The success handler then calls addItems, so page 1 is appended after rows that are already there. This happens when a later page failed and the user taps the error view to retry. The fix I want is to clear mAdapter in that listener before requesting. The other option, replacing items on page 1 in the success path, would also touch the pull-to-refresh path, and that path is probably handled separately. The sibling screens get the same retry-then-clear treatment.

The second problem is load-more. When the first page comes back empty, load-more is probably switched off (the code for that still needs a look). When a later request does return items, nothing switches it back on. So in the non-empty branch, after indexPage++, I call refreshLayout.setEnableLoadMore(true). A test should pin this down. A user with no orders sees no data, becomes one with two orders, and taps retry. Pulling up gives the no-more toast. Then a pull-up fails while the server is down, and a retry after it is back must leave exactly 2 rows.